The dependency factories are typed against two unclear local interfaces, M5.b_2 and f6.a_2, instead of the standard javax.inject.Provider. The wiring is hard to read and does not line up with Dagger's own types. PlainClientFactory and its related factories should implement and accept the standard provider type.

PlainClientFactory implements M5.b_2. Its constructor takes an M5.b_2, but it stores that value in a field typed f6.a_2, and createClient reads it back through f6.a_2. So two unclear interfaces name one concept, which is something with a get(). AuthClientFactory, ApiClientFactory and ObjectHolder all follow the same split, and the AppComponent fields are typed M5.b_2. I want to use javax.inject.Provider everywhere: as the implemented interface, the constructor parameter, the field and the local. Then the types agree with each other and with what DoubleCheck expects. I won't wrap or adapt the old interfaces. A single standard type removes the mismatch between the parameter and the field.

Behaviour has to stay the same. The switch on providerId and the casts of get() results to I_2 are unchanged. Every place that constructs these factories has to pass Provider instances now, including AppComponent and probably other call sites that still need a look. A test should check that id 0 still yields the injected client with no interceptors, and that both ids build the same thing.